Tapping the flight-ticket promotion (the jipiao URL, http or https) in the product list currently goes through a generic product navigation helper. It should open the flight search page directly, the same way the personal-home flight-ticket entry does.

In PromotionClickListener2, when the promotion URL equals the jipiao address over http or https, the click calls ProductNavigator.navigate with the context cast to BaseActivity and a null argument. That leaves the flight route tied to a general product navigator rather than a dedicated flight entry point. Other entries, such as FlightTicketRunnable on the personal home, are moving to DeepLinkAirticketHelper.startFlightSearchActivity, so this listener should use the same call and keep flight-ticket behaviour in one place.

The call keeps the same shape: the BaseActivity cast on shopView.context and a null second argument. The existing note that a non-BaseActivity context throws ClassCastException still applies. Only the ProductNavigator import goes, replaced by DeepLinkAirticketHelper, and nothing else in this file seems to need it. A test should check that both URL variants start the flight search activity, and that other URLs still reach CommercialJumper.jump.